MyPopupWindow builds its colours from raw integer literals: a zero for the transparent window background and 0xFFFFFFFF for the white content panel. Readers must decode these numbers. The wanted outcome is a readable, self-describing colour setup with the popup looking exactly as it does now.

In the MyPopupWindow constructor, setBackgroundDrawable gets a new ColorDrawable(0). The zero works because it is fully transparent ARGB, but nothing in the code says so. In okPanel, the vertical LinearLayout gets setBackgroundColor(0xFFFFFFFF), which is opaque white but reads as a magic number. Alongside this, PhotoCaptureView is replacing raw SDK level checks with named Build.VERSION_CODES, so I want this file to use named constants the same way. The platform already has them in android.graphics.Color: Color.TRANSPARENT and Color.WHITE.

Those constants have the same values as the literals, so behaviour does not change at all. The transparent background still lets setOutsideTouchable and dismissal work as before. I only need to add the Color import. I considered a colours resource file, but it would need a Context lookup for no gain. A test is hardly needed beyond checking that the panel still renders white over a transparent window.